The BLE card reader class is hard to follow because several names say the wrong thing. The private method that sends a command frame and waits for the reply is named as if it only handled a response. The value read from the frame header is really the payload length. The status word from transceive is stored in a variable called "response". The handler and the notification callback also compute strings that nothing ever uses. I want the class to read truthfully, with these misleading names and dead locals gone, while reader behaviour stays exactly as it is today.

Today the command path builds a frame with buildFrame, then passes it to a private method named processResponse. That method sends the frame and blocks until a reply arrives or the timeout in sendHex ends the wait. The name suggests it only parses a reply, which hides the fact that the I/O happens there. I will rename it sendAndReceive. It is private, so its callers should all be in this class; I still need to confirm the only call is the one after buildFrame. The comment in sendHex that explains the 3-second timer names the method too, and I will update it so it does not point at a name that no longer exists.

In unpackFrame, the local called Header is built from tempRsp[1] and tempRsp[2] as a big-endian 16-bit value. It is then checked against rsplen - 4, tempRsp.length - 3 and rsp_data.length, and used as the copy count from offset 3. That is the payload length, not a header, so dataLength is the honest name. The bounds checks, the offset and the early return of 0 that the caller reports as 0x6FF0 all stay exactly as they are. I am renaming, not rewriting the validation.

In the string-based wrapper around transceive, the int result is a status word, while the actual response text goes into pResponse. Calling that int "response" invites confusion, so I will call it sw. The value that is returned does not change. In refreshGattCache, localMethod, bool and localException are unclear names, and I will rename them. I will also drop the temporary and the explicit booleanValue() call in favour of returning the cast result directly. Auto-unboxing behaves the same way: a null result would throw in both forms, and the broad catch of Exception still turns any failure into false.

There are two dead computations. In the MSG_TEXT case, the handler casts msg.obj to String and never uses it. I will remove that line. The case and its break stay, so the message is still consumed silently. The second one is in the notification path. When no response is awaited, the code converts receivedData to hex, takes substring(6, length - 2) and returns without using either string. The hex string is only used in that branch before the early return, so both locals can go. This is slightly more than cosmetic. substring throws when its end is below its begin, so a very short unexpected notification could throw there today. After the change that branch simply returns. I consider that an acceptable side effect of removing unused code, because the result was thrown away anyway.

I am deliberately leaving alone the odd points the comments already call out, such as the rspAddr expression and the null check coming after cmdFrame[0] is read. Changing them would alter behaviour and belongs in a separate, reviewed change. The same goes for the timer being armed before the connection checks.

For tests, the behaviour to pin down is what must not move. unpackFrame must return 0 when the declared length exceeds rsplen - 4, tempRsp.length - 3 or the output buffer, and must copy exactly that many bytes from offset 3 otherwise. A response of length 0 or 1 must still produce 0x6FF0 with a length of 0. The string wrapper must return the status word from transceive and fill pResponse only when the received length is positive. refreshGattCache must return false when reflection fails. A notification arriving while nothing is awaited should simply be ignored.